Our skin-aware colour and drawable lookups go through a helper whose package and method names (skin.support.a.a.a.a for colours, .b for drawables) say nothing about what they do. That makes screens such as the sign-in award list, the monthly report, the asset list and the recharge result hard to read and review. It also ties us to that odd entry point rather than the skin library's readable resource API. Every such lookup should use the library's named colour and drawable getters, and behaviour must stay the same: same colours, same drawables, and still following the active skin.

In the sign-in award adapter, the item styling branches on enabledOrNot. When an item is enabled, txtDays, tvDay and txtCoins all get colour dr4_0_c6. When it is disabled, the two day labels get dr4_0_c0 and txtCoins gets dr4_0_c2. Background resources are set directly with setBackgroundResource. Every colour goes through skin.support.a.a.a.a(context, id). What that name refers to is unclear from the call alone, so a reader cannot tell it is a skin-aware colour resolver without digging into the library. The library presents the same lookups in readable form as skin.support.content.res.SkinCompatResources.getColor and getDrawable, and I want to use those.

I could swap in ContextCompat.getColor, which is the obvious plain alternative. That would resolve against the base resources and ignore the active skin, so text would stop changing colour when the skin switches. The SkinCompatResources getters keep the skin-aware resolution. I am keeping the fully qualified form at each call site so it matches the existing style and avoids import churn across many files. The same substitution is needed wherever the unclear helper appears: colour calls in MonthlyReportActivity, AssetsAdapter, InvestRecordViewHolder, BankInfoLayout, ProfitDailyDetailActivity and RechargeResultActivity, and the drawable variant for the fold and unfold icons, the up icon, the popup background and the chart circle selector. Other files probably need the same sweep, so I should search the whole project for the old name.

The resource ids and the enabled/disabled branching stay exactly as they are. A test should render the adapter in both states and check that txtDays, tvDay and txtCoins get the c6 colour when enabled, c0 for the two day labels and c2 for txtCoins when disabled. Ideally it also checks that the colours follow a skin change instead of staying fixed to the base theme.